The test helper that taps a canvas component delivers a whole tap to the component's scaled centre, with no way to send just the finger going down or just the finger lifting. Tests of the game and menu jobs need to send each half on its own, for instance to check what happens while a button is held, and they should hit the same spot a full tap does.

Right now `tap(GameActivity, CanvasComponent)` takes the component's `getObjectRect()`, scales `exactCenterX()` and `exactCenterY()` through `mGameView.getScaledWidth` and `getScaledHeight`, and hands the result to `touch`. Judging by the surrounding code, `touch` ends with an `ACTION_UP` event on `mCanvasSurfaceView`. Because the scaling is buried inside `tap`, a test cannot ask for only a down or only an up on a component without copying the centre-and-scale maths.

I will pull that maths out into a helper that takes the motion action and sends one `MotionEvent` at the scaled centre. `tap` then calls it twice, once with `ACTION_DOWN` and once with `ACTION_UP`. I prefer this to adding an action parameter to `touch`, which works in raw coordinates. This keeps the scaling in one place and lets tests hold a press between the two halves. The doc comment moves to the new helper. I still need to check that the `tap(activity, window, button)` overload and the existing menu and game tests behave the same now that a tap sends an explicit down before its up. A test should confirm that a tap on `start_btn` still hides the start window, and that a touch at (5, 5) leaves it open.